The join-event flow no longer matches the request type the events service expects, so joining an event breaks alongside the other event middlewares. Joining should again send the chosen allocation and the action's extra parameters, so users can join events.

Today `joinEvent` builds its `EventJoinRequest` positionally from `eventAction.eventId` and `eventAction.allocationId`, plus a named `parameters` argument. The waitlist path builds the same type with only named `allocationId` and `waitingList`, so the request probably no longer takes an event id or a `parameters` field. The event id already goes to the service as the first argument (`eventRequest.eventId`), so repeating it in the body is redundant. The action's parameters probably belong in a `metadata` field. The other middlewares are being brought in line with the current service and store APIs at the same time. That includes `JoinMiddleware`, which should now call this `joinEvent` directly.

I will pass named arguments only: `allocationId` from the action and `metadata = eventAction.parameters`. Named arguments avoid another silent positional mismatch. The location string, the invite code lookup, the dispatch and the `isWonForType` emission all stay as they are. I still need to check whether `allocationId` and `parameters` are nullable in a way the request type accepts. A test should check four things: the service gets the path id, a "lat;long" location or null, and the invite code; the body carries the allocation and metadata; `UpdateEventReservationFromAction` is dispatched; and the result flow emits a `JoinEvent` result.